In the success handler of DetailsNewTrackInterface, the local that builds the Hippy array of songs is named songList2. That name sits right next to a different list called songList, so the two are easy to confuse. The code needs a clearer name so readers and future editors do not mix them up. Behaviour must not change.

The handler builds a hippyMap for a FlowMusicAlbum. It creates a HippyArray named songList2 and reads the album's musicList into newSongList. If newSongList is null, it logs an error. Otherwise it calls addAlbumSongs(flowMusicAlbum, songList), which takes a separate songList, and pushes toHippyMap(musicInfo) for each entry. It then stores the array under the "songList" key and resolves the promise.

Having songList and songList2 in the same scope invites mistakes, for example passing the wrong one to addAlbumSongs. I'll rename the HippyArray to songArray, which says what it is and stays clearly apart from songList. I'm not renaming the outer songList, since it is probably used beyond this block and that needs a wider look. The "songList" key in the map must stay as it is, because the consumer on the other side reads it. A test that the resolved map still carries a "songList" array with one entry per song, and an empty array when musicList is null, pins this down.